The fragments and dialogs still do their pixel and screen maths through DensityUtil2, while the codebase also has DensityUtil for the same job. Keeping two density helpers side by side confuses readers and invites the two to drift apart, so that a margin or divider inset could be computed differently from one screen to the next. Every caller, the follow list's empty-state margins and divider included, should go through a single density utility. Layouts should look exactly as they do now: the same dp values, the same screen-height thresholds and the same divider sizes.

In FollowFragment, when the FOLLOW_RECOMM preference is "1", the empty state reads the screen height and picks a top margin for emptyImage. Above 2350 px it uses 28 dp, above 2130 px 18 dp, and otherwise 8 dp. The list's DividerDecoration is built with a 0.3 dp height and a 20 dp inset. All of these conversions go through DensityUtil2.getScreenHeight and DensityUtil2.dp2px. Many other fragments and dialogs call the same helpers: BlinddateVerticalFragment, TrendsListFragment, UserTrendItemFragment, LastTalkFriendFragment, LiveManagerRemoveListFragment, SetUserPriceFragment and PayGuardDialog. Between them they use dp2px and getScreenRatio.

The cleanest fix is to point every call site at DensityUtil and import unnamed.DensityUtil in place of unnamed.DensityUtil2. I could make DensityUtil2 forward to DensityUtil, but that keeps two names for one concept and doesn't remove the confusion. A swap across the callers is mechanical and keeps each call's arguments untouched. Those arguments include the float overloads such as 0.3f, the int overloads such as 20, and both the getContext() and getActivity() receivers.

The main risk is that DensityUtil does not have the exact signatures these callers need. FollowFragment needs a static, argument-free getScreenHeight(), and BlinddateVerticalFragment needs getScreenRatio(Context). I still need to check that dp2px accepts both float and int dp values and rounds the same way DensityUtil2 does. If the rounding differs, a 0.3 dp divider could collapse to zero pixels or grow by one on some densities. getScreenHeight also needs checking: if one helper returns the real display height and the other the usable height, the 2350 and 2130 thresholds would select different margins. More files change than the ones listed here, so I'll search for any remaining DensityUtil2 reference before considering DensityUtil2 for deletion.

A test should pin down that dp2px gives identical pixel values to the old helper for 0.3, 5, 10, 12, 16, 20, 28, 374 and 399 dp at a few densities. It should also confirm that the empty-state margin is chosen the same way at heights just above and below 2130 and 2350.